The callback interfaces nested in UpgradeDialog and CommDialog are named `onClickListener`, starting with a lowercase letter. That breaks the usual Java naming convention for types and reads like a method name at every call site. Callers should refer to them as `UpgradeDialog.OnClickListener` and `CommDialog.OnClickListener`.

Today each dialog declares a nested `onClickListener` interface with `onYes` and `onNo`. It keeps one in a private field and takes one through `showDialogView`, and UpgradeDialog also takes one through `setListener`. The lowercase name comes from the declaration and spreads to every parameter and anonymous class. Examples include AppUpgrader's upgrade prompt, `LoadingDialogs.showCommDialog` and the JavaScriptInterface dialog. I want a plain rename to `OnClickListener`, not a new top-level interface, so callers keep qualifying it through the dialog class. Both dialogs should change together so they stay consistent.

One subtlety: both classes extend Dialog, so an unqualified `OnClickListener` inside them may already have meant `DialogInterface.OnClickListener`. The new nested type would hide that one. I need to check the rest of each class body for unqualified uses that would now bind to the wrong type.

Any other callers across the project must be updated too. No behaviour changes, so the check is a full compile, plus confirming the yes and no callbacks still fire for both dialogs.